The board's helper methods are confusingly named. Several names describe something other than what the method does: the method that undoes a non-matching swap, the one that combines two special candies, the one that checks a cell for a match, and the one that runs when moves drop to three. The swap-completion callback still calls them under these misleading names, some as static helpers that take the board as an argument. I want the swap logic to read accurately and call the board's operations under names that match their behaviour. Gameplay must not change at all.

The swap callback runs when the swap tween finishes. It reads the kinds and colours of the two swapped candies and clears colourBombList. If either kind is 0 or at least 5, it goes into the special-handling branches. These cover a colour bomb at either cell, where every candy of the partner's colour whose kind is 0, 1, 2, 3, 5 or 6 gets state 1, is marked and activated, and is counted in cleared. They also cover the ordinary match check. When both kinds are 1 to 4, it plays candy_land1.mp3, combines the pair directly and, in moves mode, decrements CandyBoard.score.

The problem is naming, not logic. The callback calls CandyBoard.rejectSwap to put a failed swap back, and CandyBoard.swapCandies to combine two special candies. It calls CandyBoard.isMatchAt to test each cell and CandyBoard.showBoosterHint when a moves-mode game reaches a score of 3 with propCounts[6] equal to 0. The board is being reorganised so these names match what the methods do. Undoing the swap becomes the instance method swapCandies, and combining specials becomes the static applySpecialSwap. The match test becomes the instance collectMatches, and the score-3 call becomes slideBannerOut. markCandy and activateCandy become instance methods on the game. The callback has to follow, and its two comments that mention the old names need the same update, or they will point readers at the wrong method.

I am keeping each call in the same spot with the same arguments and order instead of restructuring. The match condition is redundant: (A && B) || A || B reduces to A || B, and the else-if tests !A && !B again. It is tempting to evaluate each cell once and branch on the result. But the new name, collectMatches, suggests the method may record matches as it runs, so the number of calls could matter. I will not change how often it is called in a pure rename. Folding the condition would need its own change after someone checks what collectMatches does to board state. The same goes for the order inside the second bomb loop, where cleared is incremented between markCandy and activateCandy. I leave that order as it is.

The tricky point is that swapCandies now refers to a different operation. Before, it combined specials; now it reverts a failed swap. Any call site I miss that still passes the game as the first argument to a static swapCandies would either fail to compile or do the wrong thing. So I need to check every caller across the package, not only this callback. The other updates in the same pass follow the same pattern: explodeBomb becomes launchGhosts, storePattern becomes loadStep, processCombo becomes activateCandy, killLevel becomes clearCandyState, and banner becomes bannerJ. Calls that stay as they were, such as clearCandyState on the first redoStack entry with 3, resolveBoard, and the GoalTracker.movesMode checks, I leave untouched.

Elsewhere, CandyBoard still needs a look to confirm that markCandy, activateCandy, collectMatches and swapCandies exist as instance methods with the expected signatures. The static applySpecialSwap and slideBannerOut must keep the old behaviour. I should also check whether anything outside the board package still uses the old names.

A test should pin down that behaviour is unchanged. A swap that makes no match on either cell plays negative_switch_sound1.wav and puts both candies back. A swap that matches at either cell resolves the board. Two candies of kinds 1 to 4 are combined, play the landing sound and cost one move in moves mode. A colour bomb clears only same-coloured candies of the listed kinds, leaving kind 4 on the board. Reaching a score of 3 in moves mode with propCounts[6] at 0 sets isGameOver and triggers the banner.